On the teacher notice screen, the loaded notice list is written to the local cache in the background while the screen may still be clearing or appending to that same list. This can crash or leave a half-updated cache. Each cache write should save exactly the list shown when it started.

In TeacherMsgNotifyFragmentGZ, both places that handle a fresh response append to mNotifyListBeanlist and then pass that live list straight to insertData2DB. The comment says the whole in-memory list is cached so initdata can rebuild everything shown. insertData2DB probably does its write in a QueryTask, as the sibling TeacherMsgNotifyFragment does, and I need to confirm that. If it does, the scheduler thread walks the list while the UI thread may clear it for a filter or addAll the next page. That risks a ConcurrentModificationException or a cache holding a mix of old and new rows.

I'll pass a new ArrayList copy made on the UI thread at each of the two call sites. The sibling fragment takes its copy inside insertData2DB, but here the method receives the list as an argument, so copying at the caller leaves its signature alone. Locking the list would stall the UI thread for the length of the DB write. The copy is shallow, so the beans are still shared. Only the list's structure is protected, and that is where the race is.

A test should load a page and then clear or append right away. It should check that the cache write finishes without an exception and stores the list as it was when the write was scheduled.